The news screen's list code still calls the list adapter and the pull-to-refresh layout through short names that are unclear: G1, W, y and a0. They probably don't resolve against the public API of the adapter and refresh libraries the project now imports elsewhere. The screen should build and read like the neighbouring gift, transaction and news-list fragments. Load-more on the vertical news list should keep working as it does today: append the next page, or show the "没有更多了" toast, and always end the loading spinner. Later pages should be requested for the same list as the first page.

In NewsFragment, the three list sections (hot grid, horizontal news, vertical thing list) build their adapter and turn on item animation with G1(true). The vertical section also wires load-more on the SmartRefreshLayout with W. That handler appends rows with y and ends the load with a0. These names tell a reader nothing. They also don't match the BaseQuickAdapter and SmartRefreshLayout API that GiftFragment, NewsListFragment and GameTransactionFragment are moving to. I'm switching to animationEnable = true, setOnLoadMoreListener, addData and finishLoadMore, the same calls those fragments use, so every list screen follows one pattern. setEmptyView(R.layout.empty) already uses the readable name here and stays as it is.

While in the load-more block, I noticed that the follow-up request calls ApiRepository.loadNewsList(3, 6, page + 1). NewsListFragment passes its own limit and newsTypes there, so the first two arguments decide which list the page belongs to. For this section they should probably be 6, 6. I still need to check that against the call that loads this section's first page. If they differ, pulling up would append items from a different feed. I'm only changing the constant, not how paging is tracked. page and totalPage are still overwritten from each response rather than bumped locally, and the guard is still page <= totalPage.

finishLoadMore must run on both paths. On success it runs inside the response callback after addData. On the "no more" path it runs right after the toast, with no request made. Otherwise the footer spinner never stops. A test should pin down three things. First, a pull-up with a page left issues one request for page + 1 with the right list parameters, and the returned rows are added to the existing adapter. Second, when page is already past totalPage, the toast shows and loading ends without a request. Third, all three sections still animate and show the empty layout when the list is empty.